The listener that handles acknowledge and consume responses is hard to read. Its fields are named f$0, f$1 and f$2, its constructor takes "count, receiver, argument", and the callbacks use locals like hashSet and i. Even the class comment has to explain that f$2 is the attempt number. Anyone changing the retry behaviour has to trace types and meanings by hand. I want the names to say what each value is (the billing manager, the purchase, the attempt number and the in-process set), with the comment updated to match. Behaviour, timing and the public constructor signature must stay exactly the same.

Right now the constructor takes (int count, Object receiver, Object argument) and stores them in f$0, f$1 and f$2. Both callbacks cast f$0 to BillingManager and f$1 to Purchase, then take the matching in-process HashSet: purchaseAcknowledgeInProcess for acknowledge, purchaseConsumptionInProcess for consume. A response code of 0 removes the purchase from that set and returns. Otherwise, when the attempt number is below 4, a retry is posted on BillingManager.handler with a delay of (1L << attempt) * 2000L, using classId 0 for acknowledge and 1 for consume. When the attempt is 4 or more, the purchase is removed from the set. The logic is fine. The only problem is that nothing in the names says what the values are.

I'll rename the fields to billingManager, purchase and attempt, the constructor parameters to the same names, and the local set to inProcess. The separate local i goes away because attempt is already clear. The class comment and the inline comment about the 2, 4, 8 and 16 second waits will say attempt instead of f$2 and i. The retry runnable's fields are being renamed too (billingManager, purchase, retryCount, classId), so the two classes read consistently, but that is a separate edit.

One option the code suggests is to change the field types from Object to BillingManager and Purchase and drop the casts. I'm not doing that here. It would change the constructor signature, and every caller would have to be checked. Keeping Object and the casts means this is purely a naming change with no risk to call sites. Narrowing the types can come later as its own step.

There is one wrinkle. Inside each callback, a local named billingManager is declared from the field of the same name, so the local shadows the field. In Java that is legal. The initialiser refers to this.billingManager explicitly, so the cast still reads the field. The same holds for purchase. The fields are public, so any other code reading f$0, f$1 or f$2 directly would stop compiling. That probably doesn't exist, but it still needs a search before I finish. The constructor's parameter order, (int, Object, Object), stays unchanged, so existing constructions keep working.

Since behaviour shouldn't move at all, a test should pin down the existing contract:
- With response code 0, the purchase is removed from the right set and nothing is posted.
- With a non-zero code at attempt 0, a retry is posted with a 2000 ms delay and the correct classId. When it runs, it calls the acknowledge or consume method with attempt plus one.
- At attempt 3 the delay is 16000 ms.
- At attempt 4 a failure removes the purchase without posting.

Both callbacks should be covered, so the acknowledge and consume sets aren't mixed up after the rename.